The helper classes that work for CoinsFragment keep their reference to the fragment in a field named `this$0`. In SystemDialingReceiver this name hides what the field holds and makes the dialing-permission callback hard to read. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

SystemDialingReceiver is a BroadcastReceiver. It holds the CoinsFragment in a final field called `this$0`. In onReceive it checks `mIsWaitingSystemDialingResponse` on the fragment. When the broadcast's package extra matches our own package, or when PermissionGuideManager reports the system dialing permission open, it clears the flag and calls `setDefaultPhoneAppSuccess`. The logic is fine. The trouble is only the field name, which says nothing about what it refers to. I'll rename it to `coinsFragment`, a name that matches its type and role, and update every use inside onReceive.

The same `this$0` field appears in SystemDialingCheckRunnable, CoinsFeedbackClick, DoubleRewardDialogDismissClick, CoinsActivityRuleClick and TaskItemClick. I'll give each of them the same name so the helpers stay consistent. The field stays package-level, so anything outside these classes that reads it by name probably needs a look too. No behaviour changes, so a compile plus the existing receiver path (flag cleared and success called once) is enough to check.